The friend profile screen has tests only for opening it and starting a chat. Reporting a user, blocking and unblocking from the profile menu, and renaming the person in the phone's contacts are untested. A regression in any of them would go unnoticed. These tests should cover:

- a report that is first cancelled and then confirmed;
- a block, during which chatting is refused, followed by an unblock;
- a rename that rejects a blank name and then saves the new one.

The tests also need to wait until the profile has actually loaded from the server before acting on it.

Right now `setUp` boots the app with `App.boot()`, installs `Contacts` and brings the talk app to the front. The `profile()` helper opens the friend list and taps the first friend's avatar. It then waits only until `PersonInfoActivity` is on top. The one existing test taps `btnAction1` and checks two things: that `ChatActivity` is started, and that the current friend's phone number is "6281200002222". That test only needs data already in the list. The menu actions I want to cover (report, block, rename) act on the profile the screen fetches from the server with GET /social/profile/get. So `profile()` must also wait until `getRequestFriend().getCustomerID()` equals `bob.id`. Otherwise a click could act on an empty or stale friend.

The profile probably only reloads once the device has been up at least five minutes. A freshly started Robolectric clock would therefore never trigger the fetch. I'll advance the shadow system clock by ten minutes before `App.boot()`, with a comment, so the setup looks like a phone that has been on a while. This is simpler and more honest than reaching into the activity to force a reload. It also keeps the existing test working, since that test doesn't depend on the fetch either way.

The profile menu opens from `imageMusicMoment` as a popup window, not a dialog, so the existing `App.clickDialog` cannot reach it. I'll add a small static `clickPopup(id)` helper. It takes the latest popup window from the application shadow, clicks the view with that id in the popup's content view, and pumps the looper a bit. Confirmations after that still go through `App.clickDialog`.

For reporting, `imgvReport` raises a confirm dialog. Cancelling must leave no toast, so I assert the latest toast is null. Confirming must show "Report ok".

For blocking, the menu's `btnListChange` leads to a confirm. After OK, the blocked list should hold one entry, and the open dialog's `tvRightTitle` should read "Blocked". Both waits go through `App.waitFor` because the server round trip is asynchronous. While blocked, `btnAction1` must not start any activity. That edge case matters most: a blocked contact must not be reachable from this screen. The same menu path then unblocks. I expect an empty blocked list and the toast "Bobby unblocked".

For renaming, `btnListSet` opens `ModifyContactNameActivity`, which I follow to the top. It should show "Edit" and start with `btnConfirm` disabled. Typing only spaces and confirming must be rejected with "Enter nickname", so whitespace is not treated as a name. Typing "Bob Smith" and confirming must write that name to the phone contact for "+6281200002222" and toast "Edit contact name succeeded". Checking through `Contacts.name` proves the phone's contacts changed, not just the screen. I'll need `assertFalse`, `ShadowDialog`, `ShadowSystemClock` and `java.time.Duration` imported. No production code changes are planned. If any of these behaviours turns out to differ in the app, that needs a closer look at the activity.